The second authentication step screen talks to the network and the event bus through calls with opaque one-letter names (subscriptions.a, .b, .m, .l, .g, EventBus.a().e) and a scheduler helper reached as c.c_2.c(). Nobody can tell from reading it which thread results arrive on or what happens when a request fails. The same cleanup is under way across the sibling edit screens. This screen should be rewritten in the ordinary, readable RxJava and EventBus vocabulary, with the same behaviour: load types, submit the authentication, and announce success.

Today AuthEditActivity makes two requests, netApi.soundList() when no types are cached yet and netApi.authUser(phone, code, type name, price, strong) on submit. Both go through the same opaque chain. A .b(...) call takes the error action, and both .m and .l are handed c.c_2.c(). It is unclear which scheduler that is or which of the two calls decides delivery, and .g(...) hands the response to the response action. On a successful auth, EventBus.a().e posts AuthSuccessEvent before finish(). None of this says what it does, which is the whole problem.

I'll express each chain as doOnError with the existing error action, then onErrorResumeNext(Observable.empty()) so a failure ends quietly instead of reaching a subscriber that has no error handler. After that comes observeOn(AndroidSchedulers.mainThread()) so the response action runs on the UI thread, and finally subscribe, added to compositeSubscription. That field is probably provided by BaseActivity, since the sibling screens are moving to the same name, but I should confirm it is there and cleared on destroy. The event post becomes EventBus.getDefault().post, and the rx imports come in. I'm not adding subscribeOn here. Whether netApi already runs its work off the main thread still needs a look, because the two scheduler calls I'm dropping may have covered that.

One edge case is that doOnError sits before observeOn, so the error action may run on a background thread. That is worth checking, since it probably hides the loading indicator. Tests should pin three things. A response reaches TypesResponseAction or AuthResponseAction on the main thread. A failure invokes the error action and never the response action, without crashing. AuthSuccessEvent is posted only when the response succeeds, and before finish().